The offers interactor's accept and reject operations now have different names, so the order action handler no longer compiles against it. The bubble's accept and reject actions need to keep working as they do today against the interactor's current method names.

In OrderActionFunction, the accept path runs only when offer.decision is null. It sets a throttle on the offer destination and gets the acceptance from offersInteractor.accept, then subscribes through a CallbackAdapter in mode 0. The reject path skips the decision check. It sets the throttle and calls offersInteractor.reject, then dismisses the bubble only if controller.lastOfferEvent is non-null. The interactor's methods have probably been renamed to acceptOffer and declineOffer elsewhere in the project. These two call sites are therefore stale.

The smallest fix is to point each call at the new name and keep everything around it as it is. That includes the throttle codes 2 and 3, the disposables handling, the CallbackAdapter mode and the lastOfferEvent guard. I don't want to add adapter methods back onto the interactor, because that keeps two names for the same thing. I still need to check whether other callers of accept or reject exist, and whether their return types and signatures match. A test should confirm that the accept action calls acceptOffer once for an undecided offer, and that the reject action calls declineOffer whether or not a decision is set.